In the index and day-counter helpers of SaveInfo, the local variables that hold the raw string read from storage have terse, prefix-style names (tIndex, stime) that don't say what they contain. Readers have to infer that these are the stored, unparsed values. They should be renamed so each one clearly reads as the stored value before parsing. Behaviour must not change in any way.

Each of nextIndex, nextIndexNoSave, saveIndexContent and nextDayIndex starts by calling read with a default of "0", holds the result in a local string, and then parses it in a try block. Integer.valueOf is used for the index methods and Long.valueOf for the time value. If parsing throws, it prints the stack trace and keeps the 0 default. The locals are named tIndex and stime. The "t" prefix is unclear, and neither name makes plain that this is the raw stored text as opposed to the parsed number held in index or time. I'm renaming them to storedIndex and storedTime, which pairs each one with its parsed counterpart.

This is a pure local rename. I'm leaving the parsing, the exception handling and the read keys, including key + "_time", exactly as they are. Extracting the repeated read-and-parse block into a helper is tempting, since it appears four times, but that is a structural change and goes beyond a naming cleanup. The variables are method-local, so nothing outside these methods refers to them and no other file needs updating. Existing tests of counter advancement and of the fallback to 0 on bad stored data should pass unchanged.